When the gateway replies with its proxy message, the Wi-Fi service detector state machine has no way to leave that state, so detection stalls. It should go back to discovery and send the same request again, as the gateway asks.

The state machine picks a transition object from a switch on the source state inside a case for the target state, and it uses a separate switch to compute the next state after each state finishes. The hunk I am editing already has a case for SDS_HTML_FORM_SUBMIT that uses WfHtmlFormSubmitToDiscovery, and the next-state switch handles SDS_WSP_DISCOVERY and SDS_WSP_VERSION_SELECTION. Neither switch has a case for SDS_WSP_PROXY, so a proxy response gets no transition and no successor. The proxy message means "repeat the request", so the successor should be SDS_WSP_DISCOVERY.

For the transition I reuse WfDisconnectedToDiscovery rather than write a new class. It probably does exactly what is needed here, which is to start discovery fresh with the same request. I still need to confirm it does not assume a disconnected state, for example by tearing down HTTP. A test should check that SDS_WSP_PROXY leads to SDS_WSP_DISCOVERY and that the request is sent again. It should also watch for endless loops if the gateway keeps answering with the proxy message.